LoginListener takes a TournamentRewardAdapter in its constructor and keeps it in a field, but the listener never seems to use it. This drags a com.solvotec.ui class into login logic and adds one more binding the injector must resolve. The goal is to drop this unused dependency so that LoginListener depends only on what it actually uses.

Right now LoginListener imports com.solvotec.ui.TournamentRewardAdapter and declares a final field tournamentRewardHelper. The constructor accepts it as a parameter between featureAccessHelper and authenticationService and assigns it. I need to confirm with a project-wide search that nothing in the class reads the field; if that holds, it is dead weight and also ties a logic class to a UI package. I could keep the parameter and ignore it, but that leaves the injector resolving an adapter for no reason and keeps the misleading coupling. So I drop the import, the field, the parameter and the assignment together.

The injection adapter for LoginListener has to stay in step with this. It holds its own Binding field for the helper, a requestBinding call naming "com.solvotec.ui.TournamentRewardAdapter", and a getBindings.add entry, and all of these must go. The most delicate part is the get method that builds the instance. Its comment says arguments must follow the constructor's parameter order. It also warns that swapping matchupCache and inventoryCache would still compile, so I need to check every argument position by hand after the removal. Any other place that calls this constructor directly, such as a test or a module, probably needs updating too. A test should build LoginListener through the injection graph and check that each dependency lands in the correct field, especially the two caches.